Saving income in the ledger has two problems. If a field holds text that is not a number, such as a lone ".", the save button throws instead of refusing the input the way it already refuses all-blank fields. Amounts like 0.1 plus 0.2 are also stored and toasted with long floating-point tails. Saving should reject bad text quietly, and the stored total and the toast should be rounded to the cent.

In the btn_save_income case, readAmounts() parses the six income fields. When it returns true, the amounts are summed, added to the current INCOME_MONEY value, stored with String.valueOf, and the added amount is shown in a toast. A field containing just "." probably gets past any emptiness check and reaches Double.parseDouble, which throws NumberFormatException out of the click handler. I will catch that exception around the readAmounts() call and treat it as a false result, so it takes the same path as all-blank input. That keeps readAmounts unchanged and doesn't require guessing every malformed form of text in advance. One thing to confirm is whether a false return already shows the user any message.

For the digits, doubles like 0.1 + 0.2 come out as 0.30000000000000004. Rounding with Math.round(value * 100) / 100.0 before storing keeps the saved string at the cent, so the error doesn't build up over repeated saves. I will round the toast amount the same way. ExpensesFragment needs the same catch and the same rounding for EXPENSES_MONEY. Tests should check that "." saves nothing and that 0.1 plus 0.2 stores "0.3".